Dividing one CurrencyAmount by another silently changes the divisor: it is rescaled to the dividend's precision as a side effect. Any field or caller holding that divisor sees its value altered. Division should leave its argument untouched and still return the correct ratio at the dividend's precision.

Right now `divide(CurrencyAmount b)` calls `b.setPrecision(mPrecision)` and then computes the ratio of the raw `mAmount` values, scaled by `10^mPrecision`. The rescale makes the arithmetic work because both amounts share a precision. The cost is that it mutates the caller's object. If `setPrecision` drops digits when going to a lower precision, that rescale may also lose accuracy. The mutation is also why objects such as `CustomerTransactionRequest` document the rule that each amount needs its own instance.

Rather than cloning `b` and rescaling the copy, I fold the precision difference into the formula. The real value of this amount is `mAmount / 10^mPrecision`, and the real value of `b` is `b.mAmount / 10^b.mPrecision`. Dividing those and expressing the result at `mPrecision` works out to `mAmount / b.mAmount * 10^b.mPrecision`. So the multiplier becomes `b`'s precision, and `b` is never touched. A zero divisor behaves as it did before. The comment in `CustomerTransactionRequest` needs to drop `divide` from the list of operations that rescale their operands in place. Tests should divide amounts that have differing precisions, check the rounded result, and assert that `b`'s amount and precision are unchanged afterwards.